The buffer-position field on the shared Table base class is being renamed from bbPos to pos. IndexTable, like Record, still refers to the old name and needs to follow the rename so that it keeps compiling. Its accessors must read the same bytes as before.

IndexTable's getId and getTimestamp look up a field offset through offset(), and when it is nonzero they read an int or long at that offset plus bbPos. Otherwise they return 0 or 0L. The reset method stores the table's start position in bbPos and the buffer in bb. The base Table field is now called pos, so each of these references has to switch to pos. Record makes the same switch in its getters and its reset.

I am keeping the change a pure rename. I am not adding a getter on Table or a local alias, because the subclasses already touch bb directly and direct field access matches that. Nothing about absent-field handling, the offset slots 4 and 6, or the AppMethodBeat calls changes. Other subclasses of Table probably still use bbPos and need the same update. I should search the project for any remaining references. A test should reset an IndexTable over a known buffer and check that getId and getTimestamp return the stored values, and return 0 when the field is absent.